After a user picks a new head image, crops it and it uploads, the server ends up with the cropped picture, but the app's own copy of the user info does not reliably show it. The locally kept image URL should become the one the server now reports, so the rest of the app shows the new head image without waiting for a fresh user-info fetch. The test should check this too.

Today the test logs in with a phone code: it sends a code for a random "+81" number, waits for the stub server to record it, then verifies it. After the crop result returns to the picker, it only waits for the server's head image to change. It then compares the cropped file's bytes with the bytes at the server's URL. Nothing checks what `AccountManager.userInfo?.imgUrl` holds afterward. So the app could keep a stale URL, or a local file path, and the test would still pass.

The head image update probably sends the user's password again along with the new image. A phone-code login has no password to send, so that path is not a real match for how the update works. I'll have the test create an account with `stubserver.TestAccounts.withPassword` on a unique email and log in through `LoginViewModel().login(email, password)`. I still need to confirm the app keeps that password after login so the update can reuse it. On the app side, once the upload succeeds, the kept user info should take the image URL the server returns, and only that URL.

The wait needs both conditions: the server image differs from before, and `AccountManager.userInfo?.imgUrl` equals the server's. Updating the local copy is probably asynchronous, so checking only the server side would race. After the wait, an explicit `assertEquals` makes a failure easy to read. The byte comparison stays, so the test still proves the uploaded picture is the cropped one and not the original.